Vocabulary lookups, word training, and the parent and child account files only load on Windows. On macOS or Linux the bundled word index, images, sounds and user data are not found, so the app fails. Resource loading should work the same on every platform.

Right now every classpath lookup is built with backslashes, such as "voca\\index\\" plus the first letter plus ".txt", "voca\\image\\", "voca\\sound\\", "user\\child.txt" and "user\\superman\\goal.txt". ClassLoader.getResource expects resource names separated by '/'. Backslashes probably only resolve on Windows. Elsewhere getResource returns null. Then getPath() throws NullPointerException, or, in the picture and sound setters, the URL is just silently null. The fix is to use forward slashes in each resource name. That is portable, and it also works inside a jar. Adding File.separator would not help, because resource names are not filesystem paths.

I leave the trailing replace("%5c","\\") calls as they are. With forward-slash names it probably has nothing left to undo, but it costs nothing. The same pattern runs through Voca, Dictionary, Wordtrain, Controller, Child and Parent, so they all get the same change. Any other file using backslash resource names still needs a look. A test should check, on a non-Windows platform, that looking up a word with an index entry returns its spelling and info, and that a word's image URL is non-null when its .jpg exists.